The stage state keeps its collision checker in a field called `trails` and its tama simulation in a field called `objects`. Neither name says what the field holds, so code that reads them, such as the slow-time checks in bullets and the player, the HUD icon, and the stage draw loop, is hard to follow. Each field should be named after its type.

Today `StageActor` exposes `public HitDetector trails` and `public TamaSimulation objects`. Outside `StageActor`'s own draw loop, which reads `trails` directly, everything that deals with the slow-time shell or with boss targets goes through `StageControl.state.trails`. That includes the `isActive()`/`activeIndex == 0` checks in `Bullet` and `Player`, the fragment handling and `hitCanon`/`checkHits` calls in `TamaSimulation`, the player input block in `MainScreen`, and `HudActor`'s icon lookup. The name suggests particle trails, which is misleading. I'm renaming the fields to `hitDetector` and `tamaSimulation` so they match their types. I'm not wrapping them in getters, because every caller, this test included, already assigns and reads the fields directly. A stale comment in `StageActor` that still mentions "trails" also needs correcting.

This is a pure rename, so I have to update every reference, including setup and dispose in `StageControl`. Comments that mention the old name, like the steering note in `MainScreen`, should change too. The test stays the same apart from the field name. It should still pin down that with `activeIndex` 0 a drop moves to 319.4, and that switching to index 1 brings the bullet back to full speed at 332. Other files that read `state.objects` or `state.trails` still need checking until the build compiles.